When wired headphones are already plugged in as the video record screen opens, the Monitor popup should offer monitoring right away. Today, when the monitor starts it only syncs its enabled state. The popup does not pick up the outputs that are already connected, so its switch can fail to reflect that monitoring is possible. What's wanted is that, from the start, the popup follows the connected outputs and monitors if monitoring is enabled. With headphones in, the switch should be usable, and turning it on should enable the effect for the project and show the Monitor-on button. A regression test should cover this.

At the end of the setup in VideoRecordFragment, after the play-mode wiring, the fragment calls audioMonitor.syncEnabledState(). As I read it, that only brings the monitor's enabled flag in line with the project. It does not refresh the popup against the audio outputs that are already attached. So if the user plugs in wired headphones before opening the screen, the popup probably stays in whatever state it had at construction. In that state the monitor switch may not be enabled, even though an output the app monitors on is present.

The fix I want is to have the start path refresh the popup rather than only sync the flag. It should call audioMonitor.updatePopup(), which should both follow the connected outputs and start monitoring if the project has it enabled. I prefer this over keeping syncEnabledState and adding a separate output check in the fragment. The monitor already owns the decision of which outputs count, and one entry point keeps the start case consistent with later device changes. I still need to confirm that updatePopup covers everything syncEnabledState did, so nothing about the enabled state is lost at start. I also need to check that calling it before the popup has ever been shown is harmless.

There are edge cases to keep in mind. With no suitable output the switch should stay disabled, and monitoring must not start just because the project flag is set. With headphones present and the flag off, the switch should be enabled but off.

The test should pin down the headphones case from a cold start. Register a TYPE_WIRED_HEADPHONES output device on the shadow AudioManager before building the activity, using AudioDeviceInfoBuilder. Then create and select a project, build VideoActivity, and find the fragment by its class-name tag. After idling, click monitorOffButton and take the latest popup window from the application shadow. Look up monitor_switch as a SwitchCompat, assert it is enabled, click it, and idle again. Then ProjectManager.isEffectEnabled(id) should be true, monitorOnButton should be VISIBLE, and monitorOffButton should be GONE. That requires imports for AudioDeviceInfo, AudioManager, SwitchCompat and AudioDeviceInfoBuilder in the test class.